The money box repository builds its results and errors using MSResult and MSThrowable with vague field names. It uses `status` for what is really a human-readable description, `statusCode` for a key that drives dynamic page handling, and `message`/`code` on the throwable. Those last two names clash in meaning with Throwable's own message. Callers can't tell from the names what each value is for, and the shared result and error types have been renamed project-wide. This repository needs to match so the module compiles and the meaning of each value is clear at the call site.

Every endpoint method in MoneyBoxRepositoryImpl follows the same shape. On a successful response with a body, it wraps the data in MSResult along with the status description from the body. When the data is missing, it checks whether the status code starts with "dynamic". If so, it returns an MSResult carrying that code so the UI can route to a dynamic page. Otherwise it returns just the description. A non-successful body status also returns only the description. On client error it builds an MSThrowable from a message, a code and a statusCode, and there is a separate branch for 500..599.

The problem is naming, not behaviour. `status` holds `status.description`, which is text, not a status. `statusCode` holds the "dynamic…" code, which acts as a lookup key for the dynamic page manager, not an HTTP status. On MSThrowable, `message` and `code` read ambiguously next to Throwable's own `message`. The shared MSResult and MSThrowable types are being renamed to `description`, `dynamicPageManagerKey`, `errorMessage` and `errorCode`. Because this file calls them with named arguments, every call site here stops compiling until it uses the new names.

So the work is mechanical. At each MSResult construction I swap `status =` for `description =` and `statusCode =` for `dynamicPageManagerKey =`. At each MSThrowable construction I use `errorMessage`, `errorCode` and `dynamicPageManagerKey`. I keep the local variables `message`, `code` and `statusCode` as they are, since they are only the values passed in. Renaming them would widen the edit without adding clarity where it matters, on the public types. I also considered adding alias parameters or a secondary constructor to the types so old names keep working. I'd rather not leave two names for one concept, because that defeats the purpose of the rename.

The pattern repeats across roughly seven endpoint methods, each with four MSResult sites and one MSThrowable site. The risk is missing one, and the compiler will catch any leftover named argument. The subtler risk is swapping values: passing the description into `dynamicPageManagerKey` or the code into `description`. Both are nullable strings, so the compiler won't flag it. I have to check each site against its source. `status?.description` goes to `description`, and `status?.code` goes to `dynamicPageManagerKey` only in the "dynamic" branch. The `startsWith("dynamic")` check and the 500..599 branch stay untouched.

Other code probably reads these fields too: view models or use cases that check `result.status`, `result.statusCode` or `throwable.statusCode` to decide whether to open a dynamic page. Those need updating along with the types. Anything that catches MSThrowable and reads `.message` deserves a look, because after the rename the explicit value lives in `errorMessage`. Whether `message` is still populated depends on how MSThrowable passes it to its superclass, which I should confirm.

For tests, I want one repository test per branch of a representative endpoint. With data present, the result must carry the data and `description` equal to the body's status description. With data absent and a "dynamic…" code, `dynamicPageManagerKey` must equal that code and `description` must be null. With data absent and any other code, only `description` is set. A client error must produce an MSThrowable whose `errorMessage`, `errorCode` and `dynamicPageManagerKey` match the parsed error body. These tests guard against the silent value swaps the compiler can't see.